Resource lookups in this flag drawable provider, and in several other classes such as the date picker, the resend countdown, the text item adapter and the editing toolbar, go through scattered hand-kept holder classes like FlagResources instead of the app's generated resource class. These holders can drift from the real resources. Every lookup should resolve straight against the app's own resources so that references stay correct.

FlagDrawableProvider.loadResourceMaps currently pulls its two icon TypedArrays and its name string array through FlagResources.primaryIcons, FlagResources.secondaryIcons and FlagResources.flagNames. The holder adds one more layer that has to be kept in step with the resource XML by hand. The app already generates com.solnevel.lottery.R, so I point the three lookups at R.array.flag_primary_icons, R.array.flag_secondary_icons and R.array.flag_names and drop the app.icons.FlagResources import. I am not wrapping R in a new holder, because that would bring back the same indirection. The mapping logic stays as it is: primaryIds and secondaryIds are still keyed by names[i], i still only runs below the smaller of minCount and names.length, and missing entries still store -1.

Other classes that imported res.*, loginres.StringRes2, app.res.StringRes2 and various app.icons holders make the same switch to R. After that, the holder classes are probably unused and can go once I check for remaining callers. The array names must match the XML exactly. A test should load the provider and check that primaryIds and secondaryIds have one entry per mapped name, as before.